The Model field named maxPassengers is not a passenger cap. It is the countdown of ticks until the next train spawn attempt, and -1 turns spawning off. The name misleads anyone reading the level code, the save code or the tests. The field should carry a name that says what it does, with behaviour and save format unchanged.

Each level's step() treats world.maxPassengers as a countdown. While it is not -1 and above 1 it is decremented. Once it reaches 1 a spawn attempt runs, and the field is reset to 30, to getSpawnDelay() or to some fraction of getSpawnDelay(). Model initialises it from config.values[11], and GameSaver reads and writes it as an int. The name says nothing of this. I'm renaming it to nextTrainDelay everywhere instead of just adding a comment, because the ScheduledLevel comment already has to explain that the field is a countdown, which is a sign the name is wrong. The save stream stays a single int at the same position, so existing saves still load.

In these tests, setting the field to -1 is how spawning is switched off, so that hand-built scenarios (switches and signals, head-on crashes, waiting-station costs, and the shared level loader) are not disturbed by random trains. Each of those assignments has to follow the rename. The tests keep asserting what they did before. What they pin down is that -1 still disables spawning in every level's step().